The scan amount-product reducer still sits on the old `mvi.Reducer` contract and refers to the message as `LoaderVisibility`. It is also internal, so it can't be reached from outside its module. The other feature reducers are moving to the shared `store2` reducer and to the unified `Loader` message name. This reducer should follow the same contract and naming, and it should be usable from other modules.

Today `QuareFenProductReducer` implements `mvi.Reducer<State, Msg>`. It maps each `Msg` to a copy that changes exactly one field: `LoaderVisibility` sets `isLoading` from `isVisible`, and the mode, first-message and info messages set `quareFenMode`, `isFirstMessage` and `product`. The store's `Msg` type is being renamed so that the loader message is `Msg.Loader`, which matches `Update.Loader` and `StateChange.Loader` in sibling features. Sibling reducers are also switching to `store2.Reducer` and dropping `internal`. This reducer has to follow, or it won't compile against the store and won't plug into the new store wiring.

The change is mechanical. I swap the import to `store2.Reducer` and the import and branch to `Msg.Loader`, and make the class public. `Loader` still carries `isVisible`, so the body keeps `copy(isLoading = result.isVisible)`. I'm not adding an else branch, because the exhaustive `when` is what forces every new `Msg` to be handled. I still need to check that `store2.Reducer` exposes the same `State.reduce(result)` extension signature, and that nothing else refers to `LoaderVisibility`. A test should confirm that `Loader(true/false)` toggles only `isLoading` and leaves the other fields unchanged.